The field on HandAnalyzer that holds a hand's seat index is named `count`. That name is misleading. Code comparing `HandState.hands[i].count` against `this.count`, or passing `this.count` to `CodeHolder.countTiles`, reads as if it were counting something, when it is really identifying a player. The name has forced explanatory comments in HandState and HandAnalyzer2, and it makes the flower-win and furiten logic harder to follow. Give the field a name that says it is the seat, across every place that reads or writes it, with no change in behaviour.

Today HandAnalyzer has a public int field `count`, and its only job is to hold the seat index. HandState's static initializer sets `hands[seat].count = seat`. The flower check in HandAnalyzer uses `HandState.hands[i].count != this.count` to find another player and then copies that value into `ronAction.value` and `calledTileOwner`. The eight-flower branch sets both of those to `this.count`, and the winning-tile check passes `this.count` into `CodeHolder.countTiles`. HandAnalyzer2's `isFuriten` compares its own `seat` against `HandState.hands[i].count`. Its comment has to point out that it compares against a field and not the index, and its javadoc speaks of "count differs from this seat". The name misleads readers, especially next to real counts such as `flowerCount` and `tileCount`.

I plan a straight rename of the field to `seat`, not an accessor such as getSeat() layered over `count`. Every user touches the field directly: HandAnalyzer itself, HandAnalyzer2, HandState, copyFrom and the tests. A wrapper would leave the misleading field in place. The rename is purely mechanical. The type, the default of 0 and every use stay the same.

One spot needs a check. HandAnalyzer2 already has something named `seat`, and after the rename `isFuriten` compares `seat` against `HandState.hands[i].seat`. That is still correct, but the comment and javadoc should be reworded so they do not talk about a "count" field. The HandState javadoc should also stop saying the hand's count holds its seat. Besides that, `copyFrom` has to copy `seat`, or copies would silently lose the seat. The test that sets `h.count = 1` before checking the eight-flower win must set `h.seat` instead. I should also probably search the rest of the project for any remaining `.count` reads on HandAnalyzer instances, including reflection or serialization that might use the field name.

For tests, the existing flower-win test is the right anchor. With seven flowers, the owner of another hand's flower tile should go into `calledTileOwner` and the result should be 29. With eight flowers and `seat = 1`, the result should be 28 and `ron.value` should be 1. A small check that `copyFrom` carries `seat` over would also help.